The in-meeting toolbar and its neighbouring screens reference view IDs and string resources that carry odd prefixes such as "hwmconf_g_" and "hwmconf_g2_". Examples are the toolbar's top and bottom bars, its leave, hands and detail buttons, and the detail-page labels. Other resources in the same module, such as hwmconf_inmeeting_mic_btn, already follow a plain "hwmconf_" naming scheme. The inconsistent names make resources harder to find and read. All of these identifiers should be renamed to the plain "hwmconf_" form. The screens, texts and test lookups must behave exactly as before.

ConfToolbar builds its whole layout in code inside init. A horizontal top bar holds the title, the lock, the signal, the speaker, a switch-camera button and a detail "i" button. A bottom bar holds mic, camera, speaker, share, participants, chat, hands, vote, more, leave and audience-join, and it sits inside a HorizontalScrollView. Every child gets an ID through addText or setId. Most of the toolbar-specific IDs are named hwmconf_g_toolbar_*, and the strings the toolbar reads are hwmconf_g_toolbar_*, hwmconf_g_detail_* and hwmconf_g_more_vote. Several bottom-bar IDs are already plain hwmconf_inmeeting_*, as is btn_speaker, so the file mixes two naming styles.

The need is consistency. The "g" and "g2" segments say nothing to a reader, and the rest of the module's resources do without them. Renaming to hwmconf_toolbar_*, hwmconf_detail_*, hwmconf_more_* and similar removes the noise. I keep the suffixes exactly the same, so each new name maps one-to-one onto the old one, and I leave the hwmconf_inmeeting_* IDs and btn_speaker alone.

R constants are generated from resource declarations, so every Java reference and the declarations have to move together. Inside ConfToolbar the references sit in init and also in later methods. updateHandsBtn and setHandsBtnEnable use the hands ID. setLeaveBtnText, setLeaveBtnEnable, setExitBtnEnable and setExitBtnVisibility use the leave ID. The loop that toggles bottom-bar children skips the leave, badge, msg_num, vote and audience_join IDs by comparison, and it must keep skipping exactly the same set. The detail page text uses the conf-ID and the host and guest password strings. showParticipantInviteBubbleTips and showVoteBubble use the participants and vote strings. Outside this file, AudioCall uses the same toolbar strings and hwmconf_g_more_to_video. NetworkDetectionActivity, WaitingRoomFragment and VirtualBackgroundAdapter use g2 and g strings and dimens. The Robolectric tests look views up by the toolbar IDs and use the vote string.

The resource XML files probably hold these declarations: the ids, strings in every locale, and dimens. Those need a look so that nothing is left dangling. Any layout XML or style that refers to the old names also needs a search. A missed reference shows up as a compile error, because R fields disappear, so the build is the main safety net. A string declared in one locale folder but not another would not break the build, so I will grep every values-* directory.

I considered keeping the old names as aliases that point at the new ones so callers could migrate slowly. Everything that uses these names is in this project, though. Aliases would keep the very prefixes I am trying to remove, and for IDs they would raise the question of which name findViewById sees. A clean rename in one step is simpler.

The tests need nothing new, only the new names. InMeetingJobsTest should still click switch-camera and hands, see the hands view become selected, open the detail page and find "Meeting ID:" and "Guest password: ******" in its text, which shows the renamed detail strings keep their content and format arguments. OpenApiConfTest should still see the top bar go GONE and the bottom bar go GONE and come back VISIBLE. The leave-button tests should still open the host leave menu. VoteActivityTest should still reach the vote entry through the more menu with the renamed string. If those pass unchanged apart from the names, the rename has not changed behaviour.